The Engine class, like the other ScreenHost implementations, forwards its component-context accessors under names that do not say what they return: getSavedState, getClock, getWindowInfo and getImageLoader. They return LifecycleDelegate, EventListener, NavigationHost and ItemRenderer2. Nothing shows that these are the Decompose/Essenty instance keeper, back handler, state keeper and component context factory. Every host now names and types these accessors in its own way, which makes the delegation hard to follow and hard to line up with the library. Engine should expose them under the library's own names and types, and every host should match.

Today Engine delegates a set of ScreenHost accessors to `this.delegate`. Four of them have names and return types that say nothing about what comes back. The other hosts forward the same slots under different names again: getSettings and getSource in ViewModelHost, getLifecycleDelegate and getNavHost in LifecycleAwareScope. The root cause is probably the ScreenHost interface itself, which is changing alongside this work. Engine only has to follow it, so each override becomes the matching Essenty or Decompose name and type: getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory. Each one still simply returns the delegate's value.

I could keep the old names and just retype them, but that leaves each host with its own vocabulary. The other hosts are converging on the library names, so Engine must use exactly the same signatures or it will no longer satisfy the interface. The pairing also has to stay the same across hosts. Whatever was getSavedState (LifecycleDelegate) becomes the InstanceKeeper accessor, getClock (EventListener) becomes the BackHandler accessor, getWindowInfo (NavigationHost) becomes the StateKeeper accessor, and getImageLoader (ItemRenderer2) becomes the ComponentContextFactory accessor. Swapping any two of these would still compile against mismatched delegates in other hosts only by accident.

The launch helper in the constructor moves from CoroutineLaunchers to the shared Coroutines.launch. The arguments and the ordering stay the same, so EngineStartJob still starts last, after every final field is set. Remaining callers of the old accessor names elsewhere still need a look. A test should build an Engine over a stub delegate and check that each of the four accessors returns exactly the delegate's object. It should also confirm the start job still runs once.